The scan list in the main screen can be changed from the refresh handler and the cleanup routine while other code reads it, but those writers use a different lock from the readers. The list should be cleared consistently, without racing against readers that iterate it.

Right now clearScanList and onRefreshClick both synchronize on scanList itself. The clearScanList comment even says its lock is scanList and not deviceGroupBeanList. Yet the places that read scanList probably hold deviceGroupBeanList, so these two writers don't exclude those readers at all. A reader could be iterating while scanList.remove(i) or scanList.clear() runs, which risks skipped entries or a ConcurrentModificationException. The fix is to take the same monitor everywhere, so both methods should lock deviceGroupBeanList. I'll also update the comment to say the lock is deviceGroupBeanList, as wherever scanList is read.

I'm not switching the readers over to scanList instead, because deviceGroupBeanList seems to be the established lock. The remove loop's behaviour stays exactly the same: it keeps only entries in DEVICE_STATE_CONNECTING and steps i back after each removal. The notifyDataSetChanged call in onRefreshClick also stays inside the lock. I still need to check that every other reader and writer of scanList really does hold deviceGroupBeanList. A test should clear and refresh concurrently with iteration and check that only CONNECTING entries survive.